The dialog click handler that hands the selected contact's phone number to ChangeAdminAty.changeAdmin names its button-index parameter just "i". That name says nothing to a reader. Rename it to something meaningful, and keep the class comment in step, so the code reads clearly without any change in behaviour.

AdminPhoneClickListener implements DialogInterface.OnClickListener. Its onClick takes the dialog and an int named "i", ignores the int, and calls aty.changeAdmin(phonebook.getPhone()). The class Javadoc also refers to "the button index i". The name "i" looks like a loop counter and hides what the value is. I'll use "which", which is what that index is commonly called for this interface, so readers will recognise it. The Javadoc should say "(which)" so it matches.

This is a pure rename of a parameter, so the method signature stays compatible for the interface, and callers are unaffected. Behaviour does not change: the index is still unused and changeAdmin still gets the phone number. Other files in the project are probably getting the same cleanup, which is worth checking. No new test is needed. An existing test that clicks the dialog and checks that changeAdmin receives the phonebook's phone would still pass unchanged.